Each screen test in the suite carries its own copy of the same setup: writing the seed user's uid and token into preferences and the account manager, looking up fragments by tag, and checking which activity was started. The copies have drifted, and some carry stale comments. The React bridge test also asserts that the "rn_open"/"home" event was counted exactly once in total, so it breaks whenever another test in the same run fires that event first. The tests should share one signed-in setup and common lookups, and the count check should hold in any test order.

In the bridge test, `module()` signs the user in by hand. It writes `SPUtils.UID` and `SPUtils.TOKEN` for "10001", then sets `AccountManager.instance.uid` and `phone`, and builds a `BaseUtilPackage` around a `ReactApplicationContext` of the local `app`. The wealth, payout and bind-Alipay tests each have their own version of this login. One lives in an abstract `AccountScreensTest` that only some tests extend. The same goes for `findFragmentByTag` casts and `shadowOf(activity).nextStartedActivity` checks. I am moving all of this into `AppTest`: a `signIn()` that defaults to the seed user, an `app` property, a `fragment(tag)` lookup on an activity, and an `opened(KClass)` that checks the next started activity's component and returns its intent. Every test already extends `AppTest`, so this is the natural home. Another base class layered on top would only help part of the suite.

In this file, `module()` becomes a single `signIn()` call. It still passes `app` to the React context, which now has to come from `AppTest`, so I need to confirm that property exists there. `dialog()` turns into a one-line cast over `activity.fragment(tag)`. The doc comment above it talks about running the main looper until a condition holds, which has nothing to do with a fragment lookup, so it goes. The `startWebActivity` check collapses to reading `INTENT_URL_KEY` from `activity.opened(WebViewActivity::class)`. That keeps the assertion on the class name, as long as `opened` compares the component itself. I need to make sure it does, or the test gets weaker without anyone noticing. The now-unused imports of `AccountManager`, `SPUtils` and `shadowOf` come out.

The real bug is in the TCAgent check. The plain "rn_open" count is already measured against a `before` baseline, but the keyed count is compared to a flat 1. `TCAgent`'s counters probably live for the whole JVM run, so any earlier test that logs "rn_open" with "home" pushes the value above 1 and this test fails depending on order. I will read the keyed count before calling `onEventKeyValue` and assert it went up by exactly one, the same way the other count is checked. Resetting the counters in a shared `@After` would also work, but that reaches into the stub's internals and hides how events pile up across tests. The baseline approach is local and asks nothing of the stub.

The test should still pin down the same behaviour as before. `startWebActivity` opens `WebViewActivity` with the page URL. `onEventKey` plus `onEventKeyValue` raise the plain count by two and the "home" count by one. Everything else in the method stays as it is: sharing, the dialogs and the offline-work numbers. Since the other test files are switching to the same `AppTest` helpers, the full suite needs a run afterwards to make sure their defaults match what each test used to set up.